The DAO accessors on KenkoDatabase have names that do not match what they return. For example, templateWorkoutDao returns an ExerciseDao and exerciseDao returns a PlanDao. The provider fields in AppComponent have the same problem, which makes wiring errors easy to make. Each accessor and provider should be named after the DAO it actually supplies.

KenkoDatabase declares six abstract accessors whose names describe different entities from their return types. templateWorkoutDao yields ExerciseDao, exerciseDao yields PlanDao, currentWorkoutDao yields PlanHistoryDao, workoutDao yields SessionDao, templateExerciseDao yields SetStyle, and currentWorkoutExerciseDao yields SetTypeAdapters. AppComponent repeats the confusion in its provider fields. sessionDaoProvider hands out the PlanDao, sessionRelationDaoProvider hands out the SessionDao, and exerciseConvertersProvider hands out the sets DAO. This only works because every call site casts to the right type. A reader has to follow the provider index into KenkoServiceFactory to see what they are getting.

I will rename each accessor after its return type. The same names go into KenkoDatabase_Impl and the KenkoServiceFactory branches, and the AppComponent providers get matching names. The schema, the provider indices and the singleton wiring all stay as they are, so behaviour should not change. The tests that read providers by field name, such as DataLayerTest and ProfileTest, need the new names. Other callers still need a search. A test should confirm that each provider returns an instance of the DAO type its name claims.